The splash presenter factory declares its database dependency with the unclear type name com.squareup.b.b_2, and the same opaque name shows up across other presenter factories and the injector. It should name the real SQLBrite database type so the code is readable and the types agree with each other.

Right now SplashPresenterFactory keeps a field called bus and takes a constructor parameter whose type is com.squareup.b.b_2. Nothing about that name tells a reader what the dependency is. The Inject class exposes eventBriteQuery with the same type and fills it from sqLiteManager.openEventBrite, so the object is really a SQLBrite BriteDatabase. I will change the field and the constructor parameter to com.squareup.sqlbrite2.BriteDatabase. Behaviour does not change; only the declared type does.

This file cannot be changed on its own. SplashPresenterImpl takes the same value, and MapPresenterFactory, Home365PresenterFactory, NotesListPresenterFactory and the eventBriteQuery getter in Inject all use the old name. They need to move to BriteDatabase together, or the values passed between them will no longer type-check. I am keeping the field name bus as it is, even though it is misleading, so the change stays limited to the type. The minimum check is that the project compiles and that the splash screen still builds its presenter from the injected database. Other callers of this constructor probably exist and still need a look.